The test suites sign a doctor in separately. The orders, center and account steps and the expert order test each carry their own copy of the sign-in routine, and some copies set only the hash, not the type and id. Manager singletons also carry state from one test to the next, so a test can pass or fail depending on what ran before it. I want one shared sign-in that stores the full session the way the app does after login, and I want every test to start with no leftover manager state.

Today OrderSteps has its own protected session(phone). It initialises SettingManager, logs in through Login, splits the returned "type+id" string, and puts a UserInfoEntity with type, id and hash into UserManager. CenterSteps repeats the same body. AccountSteps and OrderZjTest store only a hash taken from signIn, which is a thinner session than the app really keeps. Singletons such as UserManager and MYInfoManager also hold their instances across tests, so one test's session or lists can leak into the next.

I'll move session into ServerTestBase and have it return the UserInfoEntity, so CenterSteps can build on it and still load the profile. With that in place, the copy in OrderSteps goes away along with its now-unused imports. I'll also add an @Before in the base that nulls each static self-typed field in the manager package, so every test begins like a fresh process. I'm choosing that over adding a reset call per manager, because a new manager would be easy to forget. Some tests probably relied on the leaked state. The articles test needs to clear its list, and the patient-log test needs new data and counts. Tests should confirm that the order screens still load with the shared session.